Across several Android activities in the app, including the punch-clock screen, every view lookup wraps `findViewById` in an explicit cast to `TextView`, `Button`, `ImageView`, `LinearLayout` and so on. Since `findViewById` became generic, these casts are redundant. They add noise, draw lint warnings, and repeat type information the compiler already infers from the field or local. The goal is to drop these redundant casts in this activity, consistently with the sibling activities, and leave behavior unchanged.

In this activity, `onCreate` looks up `layoutBotoes`, `txtUltimoPonto`, `txtTipoPonto`, `txtHorario` and `btnSalvar`, each with a cast to the concrete widget type. The check-mark `ImageView` for `R.id.checkLido` is also cast, both when the latest punch has `getEnviado() == 1` and in the observer callback when `novo` is true. With the generic `<T extends View> T findViewById(int)`, the return type is inferred from the assignment target, so each cast is pure redundancy. That is also why lint flags it.

I remove only the casts and keep each declared type as it is, both on the fields and on the `ImageView imgView` locals, so inference still yields the same widget type. Runtime behavior does not change. The generic form still performs a checked cast at the assignment, so a layout mismatch still fails with a `ClassCastException` exactly as before. A null return for a missing id also behaves as it did. I leave alone the other code nearby, such as the `Boolean novo = (Boolean) arg` cast, because that one is a real downcast from `Object` in the observer and is not redundant. This change presumes the compile SDK provides the generic signature. The sibling activities receive the same cleanup (`ChamadoFotoAntes`, `ChamadoFotoDepois`, `CameraActivity`, `ChamadoInteracaoAssinatura`), so it probably already does, but the build setup still needs a look.

No new test is needed. A clean compile with no new warnings, plus the screen still opening with the last punch, the punch type, the time and the camera button showing, confirms that nothing changed.